The selection helpers on the billing data model are named like plain getters, which makes readers assume they return stored values. They actually recount the items on every call. I want them renamed so their names say they compute the result, with every caller in this list fragment updated to match and behaviour unchanged.

In onItemChecked the listener writes deal.checked first. It then asks billingData for isAllSelected, refreshes the empty view, and passes getSelectedCount to refreshCount. The comment there says the flag is written before recounting, so the counts include this change. The code therefore depends on these calls computing from the current items rather than returning a cached field. The later block that fills selectedItems, guarded by a null check on billingData, relies on the same thing. Getter-style names hide this, so renaming them to read as computations fits better than adding a cache, which would break the ordering the comment depends on.

This is a pure rename. The surrounding logic stays as it is, including the null guard and the hasSelectedSpecialItem call. The model class and any other callers across the project have to move to the new names too, and those still need a look. A test should pin down three things. After toggling one item, the reported count includes it. The all-selected flag is true only when every item is checked. With no billingData, the selected count stays 0.